The login test reads the "qiao_user" shared preferences using a bare numeric mode instead of the named Android constant. Tidy this so the test's intent is readable and matches how the app opens its preferences, without changing what the test checks.

The test logs in with "13800000002" / "654321" and waits for MainActivity. It then checks that the password appears in no ShadowLog message. It also checks that the password is absent from everything stored in the "qiao_user" preferences. That preferences lookup passes a literal 0 as the mode. This works, but it hides that private mode is meant. Other call sites in the project probably use the named constant, and those are worth a look for consistency. Context.MODE_PRIVATE has the value 0, so behaviour is unchanged.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'm keeping it a plain constant swap rather than adding a helper for opening the preferences, because there is only one call here. The test's assertion stays the same: the stored preferences must not contain the password. No new test case is needed, since the change has no observable effect.